After a rotation, the fuel chart report screen can lose or mishandle the report it already loaded. When it is recreated it shows the kept result again before its new options menu exists. The redrawn screen should still show today's fuel levels.

The existing test opens FuelChartReportActivity for today's report through the date range filter and waits until the LineChart in line_chart has entries. It never recreates the activity, so a rotation path goes untested. The comment I plan to add says recreation shows the kept result again before the new menu exists. That ordering probably touches menu items that are not there yet, or it drops the chart data. The screen code for restoring the kept result still needs a look so it tolerates a missing menu and rebinds the chart.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() inline, so I can call recreate() on it. Then I assert that the new instance's line_chart has more than zero entries. The test should also confirm that recreate() does not crash.